The menu module's request codes are raw magic numbers such as 2001, 2002, 2005, 3001 and 3003. They are written separately in the presenter and in each activity's success and Failed handlers. Nothing ties the number the presenter sends to the number an activity checks, so a typo or renumbering silently drops responses. We want one shared definition of these codes, used by both sides.

In this activity, success and Failed only act when reqCode equals the literal 2001. On success, that path ends the list refresh and reads a PagerListBean. On failure, it steps mPageIndex back, but never below 1. The presenter sends the same 2001 as a separate literal when it delivers the menu list, both on success and through dealCacheData. Other screens do the same with 2002, 2005, 2007, 3001 and 3003. The correctness of every screen depends on the literals staying in sync by hand, and a reader cannot tell what 2001 means without tracing the presenter.

I'll route all of these through named constants grouped in one menu-key holder, which the presenter and all activities import. That is better than per-activity private constants, which would still duplicate the numbers. The value must stay 2001 so behaviour is unchanged. The comment that still mentions 2001 remains accurate. The other activities and the presenter need the same replacement, and the rest of the presenter's call sites still need a look. A test should check that a menu-list success or failure still reaches this activity's branch, and that the page index still never drops below 1.